The sign-up "your business" step still relies on the old theming names: `LocalColorPalette`, the typography styles `body`, `caption`, `headline`, `subtitle` and `bodySmall`, the `medium` shape, and the old `SelectionField` parameters. The design system has been reworked around `LocalOrbitColor` and size-suffixed type styles, and other features are moving to it. This screen and its business size and location bottom sheets need to compile against the new theming and `SelectionField` API. They should look and behave the same as today, so the login module keeps building and stays consistent with the rest of the app.

This file draws the business size and location step of sign-up and its two modal bottom sheets. Today it reads every color from `LocalColorPalette.current`: `surface` for the sheet containers, `textPrimary` and `textSecondary` for the header texts, and `backgroundHighlight` for the create-account banner. Its text styles come from `LocalOrbitTypography` under the old names `body`, `caption`, `headline`, `subtitle` and `bodySmall`. The banner is clipped with `LocalShapes.current.medium`. The two `SelectionField` calls pass `value` and `readOnly = true`, and the location one also passes `placeholder`.

The cause is the theming rework in the shared UI components. Other features are being moved in the same pass, for example the schedule top bar and department selector now use `LocalOrbitColor`, `titleM` and similar names. The old accessors and `SelectionField` signature are going away, so this screen has to follow.

I'll do a direct rename and not add a local compatibility layer mapping old names to new ones. A shim would only postpone the same edit and hide which tokens the screen really uses.

The mapping:
- Colors: `surface`, `textPrimary` and `textSecondary` keep their names under `LocalOrbitColor`. `backgroundHighlight` becomes `selectedBackground`, which is probably the closest match for a highlighted banner, so it is worth checking visually.
- Typography: `body` becomes `bodyM`, `caption` becomes `bodyS`, `headline` becomes `headlineM`, `subtitle` becomes `titleS` and `bodySmall` becomes `bodyS`. Caption and bodySmall both landing on `bodyS` is intended; the new scale has fewer steps.
- Shape: `medium` becomes `cornerRadiusM`. The clip-before-background ordering and the comment about the highlight filling the padded area stay as they are.

For `SelectionField`, `value` becomes `title` and `placeholder` becomes `hint`. `readOnly` is no longer a parameter; the new component is probably always non-editable and click-driven, which is how this screen uses it anyway. That should be confirmed against the component. `enabled = !enabled` and the `onClick` callbacks stay exactly as they are. The inverted flag looks odd, but this is a theming migration and its meaning is out of scope here.

Within the bottom sheets, only the container color and the option text style change. The local selection copies and their keying behavior, described in the comments, are untouched.

Other things to check:
- The new `SelectionField` still shows the hint when the business location's `localisedName` is empty.
- The imports switch from `LocalColorPalette` to `LocalOrbitColor`.
- Any previews or other login screens using the old names move in the same change, or the module will not compile.

Tests should pin down behavior, not tokens. A UI test should check that tapping each selection field fires `onBusinessSizeClicked` or `onBusinessLocationClicked`. It should also check that the location hint text appears when no location is chosen, and that the selected size and location names render as the field titles. Screenshot tests, if the project has them, would catch unintended visual shifts from the typography and highlight color mapping.